The engine's 16-entry boolean array and its helpers are named as if they tracked pressed keys. In practice the game uses them as level flags: touched objects and flipped switches. Those names mislead anyone who reads or extends the game code. Rename them so they describe game flags, with no change in behaviour.

Today the class keeps a 16-entry boolean array in Globals called keyStates, with clearKeys, pressKey, releaseKey and isKeyDown wrapped around it. Actual keyboard input lives in separate fields: upHeld, fireEdge and the rest. The game subclass only uses the array as state. nextLevel clears it, touching a type 6 actor sets index 5, and each switch sets the index given by switchCount. So "key" is simply the wrong word. It invites confusion with the real input fields, and it suggests the entries follow the keypad.

I'll rename the array to gameFlags and the helpers to clearFlags, setFlag, clearFlag and isFlagSet. I'm keeping the bodies, the 16-entry loop and the 0..15 index limit exactly as they are. A wrapper with better names over the old array would only leave two vocabularies in place. Every caller has to be updated in the same change: the subclass calls, the Globals field and its doc comment, and the comments about switchCount. The object test should still check that indices 5 and 1 get set after the matching collisions, now read through gameFlags.